The message handler's cases for the path-provider and shared-preferences calls cast to types and call members with unclear short names (fa.a_2.b_2, fa.b_2, field y, method a, ga.c_2 and so on). Nobody can tell what case 9 or case 10 does without tracing those. I want these cases to refer to readable names while keeping exactly the same replies and error handling.

Case 9 casts the owner to the storage host, then to the plugin class. It walks getExternalCacheDirs on its context field, skips null entries, and replies with a one-element list of absolute paths. Case 10 reads a prefix and an allow-list from the argument list and forwards them to a method on the preferences plugin. Both turn any Throwable into a reply through a static error wrapper. The logic is fine. The problem is that every name it touches is opaque. I mean to point these cases at the named classes storagepaths.StoragePathsApi.Host and StoragePathsPlugin, with its context field, and at preferences.PreferencesApi.Host and PreferencesPlugin, with its clear method. Both APIs also get a wrapError helper. I'm renaming the references rather than adding comments beside the old casts. Other handlers and MainActivity construct or cast to the same types, so they have to move together, or the casts fail at runtime with ClassCastException.

Behaviour must not drift. Null cache directories are still skipped, reply.d is still called on both the success and failure paths, and a thrown error still replaces the list. I'll probably check that clear keeps the old method's contract. A test should call case 9 with a context whose external cache dirs include a null and expect only the non-null absolute paths. It should also check that case 10 passes the prefix and allow-list through to clear unchanged, and that an exception comes back as the wrapped error list.